Saving or sharing the current video from the media viewer can crash the app. This happens when its file can't be read, or when the video is too large to load into memory. Instead, a failure should behave like having nothing to save, not bring the app down.

Right now `currentPageFile` runs on `Dispatchers.IO`. For a video item with a non-null `videoPath`, it calls `File(videoPath).readBytes()` and wraps the result in a `Triple` with the mp4 name and mime type. That read can throw an `IOException` if the file was deleted, moved, or is unreadable. On a long video, pulling the whole thing into a byte array can also throw `OutOfMemoryError`. Neither is caught here, so the exception escapes the coroutine and probably kills the app.

The function already returns a nullable result, since the `when` has branches that produce nothing. So the least intrusive fix is to catch both failures around the read and return null. Callers then treat it like the existing "nothing to save" case. Streaming the file instead of buffering it would remove the memory risk. But that means changing how the bytes are handed to the save and share code, which I'd have to check elsewhere, so I'm keeping the byte-array contract for now. The bitmap branch stays untouched.

A test should point `videoPath` at a missing file and assert that the result is null with no crash.